The variables adapter for PersonalizedSeriesQuery is hard to read and maintain. It writes through opaque names like `writer.h0`, `Adapters.a` and `Adapters.d(Adapters.h)`, and it reads a nameless flag, `customScalarAdapters.a.c`. It is also a class whose real work sits in a companion, while some of its sibling adapters are plain singletons. I want it rewritten against Apollo's named API and made a singleton like those siblings. The variables it puts on the wire must stay exactly the same, because the gateway depends on the current shape of `mediaId` and `skipProgress`.

Today the adapter is a class. Its `fromJson` throws an IllegalStateException with the message "Input type used in output position". Its `toJson` delegates to `writeVariables`, which sits in a companion object. That function always writes `mediaId` through something called `Adapters.a`. It writes `skipProgress` through `Adapters.d(Adapters.h)` when the value is `Optional.Present`. Otherwise, if `customScalarAdapters.a.c` is set, it writes a literal `false` through `Adapters.d`. Those names are unclear, so nobody can check by reading that the right serializers are used or which setting the fallback depends on.

From the surrounding code, I read these as the string adapter, the non-null boolean adapter, its nullable variant wrapped to take an Optional, and the adapter context's "serialize variables with default boolean values" flag. I will spell them out as `StringAdapter`, `NullableBooleanAdapter.present()`, `BooleanAdapter` and `adapterContext.serializeVariablesWithDefaultBooleanValues`. I will use `writer.name` for the keys. I will also turn the class into an `object` and lift `writeVariables` out of the companion. I considered keeping the class and only renaming inside it, but the sibling variables adapters I'm touching at the same time become objects. Keeping the companion here would leave two call shapes for the same kind of adapter.

The behaviour to keep has three cases. A present `skipProgress` is written as given, and that includes an explicit null, which is why the nullable adapter wrapped by `present()` matters. An absent value is written as `false` only when the flag is on. When the flag is off, the key is left out entirely. The default here is `false`, while PagePanelQuery and MarkAsSeenMutation fall back to `true`, so I must not copy their literal over by mistake.

Turning the class into an object breaks any caller that builds it with `PersonalizedSeriesQuery_VariablesAdapter()` or goes through the companion. The query's `serializeVariables` probably does one of these, so it and any other call sites need a look.

A test should serialize the variables and check five things. `mediaId` is always written. A present `true`, `false` or `null` comes through unchanged. An absent value gives `false` with the flag on. An absent value leaves no `skipProgress` key with the flag off. `fromJson` still throws with the same message.